The home-screen GPS button test and the NFC scan test each build a fake GPS fix inline: they create a Location, set latitude, longitude and time, hand it to the shadow location manager, then idle the main looper. Fold this repeated setup into the shared test support so each test states only the coordinates and time it needs.

HomeTest and NfcTest both build a Location with the GPS provider and set lat, lng and time. Each passes it to shadowOf(LocationManager).simulateLocation and then calls ShadowLooper.idleMainLooper so the listener sees the fix. The two copies differ only in their numbers. TestSupport already holds shared helpers for driving the app, so I put a static simulateFix(lat, lng, time) there. It gets the manager through app() and idles through shadowOf(Looper.getMainLooper()), which fits that class's existing imports. I keep the looper idle inside the helper, because a caller that forgets it would read the stored event before the fix arrives.

Both tests then call the helper. Their Location imports go away, and so does NfcTest's ShadowLooper import. HomeTest probably still imports ShadowLooper for other uses, so I check that first. The LocationManager imports stay, since setProviderEnabled and other calls still use them. The existing assertions on event.data.lat and the related fields pin this down: the stored coordinates must still match what was simulated.